The screen tests duplicate the same small helpers. Each one has its own way to read a view's text, its own way to hand a finished screen's result back to its caller, and its own marker and customer lookups. Only the test base class should own these helpers, so the tests stay short and behave alike.

In AddressTest, a private static `text(View row, int id)` casts the found view to TextView and returns its string. The test also passes the search screen's result back to the address screen by calling `shadowOf(addresses).receiveResult(...)` with the search intent, result code and result intent. MapTest, CallTest and ProfileTest repeat the same receiveResult call, and several of them keep their own `text` copies. CallTest's private `returnTo` also asserts that the screen is finishing and then runs idle.

I am moving `returnTo(caller, finished)` into AppHost and keeping it plain. It only calls receiveResult. The finishing assert and `idle()` stay inline in CallTest, because the other tests do not need them. AppHost also takes over the `text` lookup (it gains the View and TextView imports). AddressTest calls it with a list row and a view id, so AppHost probably needs an overload that takes a View, and I should check that. After that, the `View` import in AddressTest goes away. The tests should still assert "洪崖洞" on the added row.